Finding the wireframe node that belongs to an Android View is done by a helper in CaptureStats, a statistics class. Callers such as texture capture have to depend on that class just to do a wireframe lookup. This lookup belongs with the other wireframe node helpers, and its behaviour must not change.

Right now CaptureStats.findNodeByView checks both parameters for null. It then reads the WindowNode's children list. If that list is null it returns null. Otherwise it calls WireframeNodes.findNodeByIdentity with WireframeNodes.identityString(view). So the method already does nothing but WireframeNodes work, and it only sits in CaptureStats by accident. TextureCaptureCallback imports CaptureStats only for this call. It skips texture views that have no node or a sensitive node. I'll move the method into WireframeNodes instead of leaving a forwarding stub in CaptureStats, because a stub would keep the odd dependency alive. I'll also search for any other callers and repoint them.

In the new home the method reads the root's subviews list. I need to confirm that this is the same list the old code reached through children. Otherwise the lookup would quietly start returning different results. Everything else stays as it is: a null list returns null, and a miss in findNodeByIdentity returns null. TextureCaptureCallback only needs its import and call site changed to WireframeNodes. A test should check three things: a matching TextureView gives back its node, a root with no subviews gives null, and sensitive or missing nodes still lead to no snapshot.